The shared base class for our Robolectric app tests starts a fake pharmacy server on a hard-coded port. If the app's configured base URL names a different port, the app and the fake server never meet. Besides that, each test that needs a signed-in user has to drive the launch screen, the disclaimer dialog, the login form and the screen changes by hand. I want the fake server to follow whatever the app is configured to call. I also want tests to reach the login screen or the main menu in one step, so new screen tests stay short and don't break at navigation.

Right now `startServer` in `AppTest` calls `PharmacyServer.start(18765)` once and then resets it before every test. The app under test doesn't read that number. It builds its requests from the `_URLBase` string resource, so the two only agree because someone kept them in step by hand. The fix is to read `R.string._URLBase` from `RuntimeEnvironment.getApplication()`, parse it with `Uri.parse`, and pass `getPort()` to the server. Then the resource is the only source. One edge case is a base URL with no explicit port, where `getPort()` returns -1. That would probably break the server start, so the resource needs to carry a port. I should check that it does.

The class already has `waitUntil`, `idle` and `click`, and that's enough to build navigation on. I'll add `launch`, which builds an activity through `Robolectric.buildActivity(type, intent).setup()` and then idles the looper so posted work runs. `waitForStart` waits until `shadowOf(from).peekNextStartedActivity()` is non-null, then consumes it through the existing `nextStarted` helper. Peeking inside the wait means the condition doesn't eat the intent.

`follow` chains those two. It also asserts that the intent's component class name matches the expected activity. A test that lands on the wrong screen should fail right there, not later on a missing view. I could have used Robolectric's `IntentsForTesting` or `ActivityScenario` instead, but the rest of this class already works with shadows and polling, and `ActivityScenario` would change how activities are held. So I'll keep the existing style.

For the disclaimer, `waitForDialog` polls until `ShadowDialog.getLatestDialog()` exists and is showing. Checking `isShowing` matters, because a dialog left over from an earlier step could still be the latest one. `startApp` launches `CyberFinal` with no intent, clicks the `AlertDialog` positive button, and follows to `Login`. `signIn` fills `UsernamePrompt` and `LoginPrompt`, clicks `loginBtn`, and follows to `MainMenu`.

These helpers need imports for `R` from the `com.yalehealth.cyberscript` package and for the activity classes. A test should exercise the whole path: sign in as a user the fake server knows, wait for the home pharmacy name to appear in the main menu's view texts, and check that `RefillButton` is present. That covers the port wiring, the disclaimer handling and both navigation steps in one go.